Composable content lambdas in this codebase are built through several ad-hoc helpers on `ComposableLambdas` (`create`, `remember`, `rememberLambda`). They behave inconsistently, and they bypass the Compose runtime's own remembered composable lambda. Every call site that passes lambda content should use the runtime's standard remembered-lambda mechanism. That gives uniform recomposition and tracking behaviour across the UI.

Today `InContentMessage` passes Surface its content through `ComposableLambdas.create(-396756879, new InContentMessageContent(...), $composer$iv)`. Other call sites use `remember` or `rememberLambda` from the same helper class with the same key-instance-composer shape. Whether `create` caches the instance across recompositions, and whether it tracks changed captures, probably differs from the other variants and still needs a look. I want one behaviour everywhere, so I'm routing every site to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. I could instead unify the local helpers, but that keeps a parallel abstraction that can drift from the runtime.

At each site I keep the existing integer key, pass `true` for tracked, and pass `54` as the changed flags for the new trailing parameter. I also add the `ComposableLambdaKt` import in every affected file. The outer Surface call, with `$dirty2 >> 3 & 0xe | 0xc00000` and `120`, stays as it is. Once no callers remain, the old helpers may become removable, and that needs checking. A test should confirm the lambda identity stays stable across recompositions while captured values like `isExpanded$delegate` and `resolvedOnClick` still update.